F_StatusActivity reads the selected category and data-part ids from its launching intent using hand-typed extra keys. If these drift from the keys the sending screen uses, the ids quietly fall back to -1, no loader starts, and the pager stays empty. The keys should come from a single shared definition.

Right now onCreate calls getLongExtra with the literal strings "SELECTED_ID" and "SELECTED_DATAPART_ID" and defaults both to -1. A category id wins over a data-part id. When neither is set, nothing loads. That makes a key mismatch invisible: a typo or rename on either side gives an empty screen rather than an error. The real risk is that each end of the intent spells the key on its own.

F_FeelingStatusActivity is the class that should own these keys, so I'll read them from F_FeelingStatusActivity.SELECTED_ID and SELECTED_DATAPART_ID. I need to check that those constants exist and hold the same strings as the current literals, and that the sender uses them too. If it doesn't, this only moves the duplication around. I'm doing the same cleanup for the pager adapter's "Selected_Datapart" bundle key, which moves to F_DataDFragment.SELECTED_DATAPART. A test should launch the activity with each extra set through the constants and confirm the matching loader runs, then launch it with no extras and confirm the pager stays empty.